Parsing typed date and time values such as "CreateDate(2004, 5, 17)" in TypedObjectFactory gives results that depend on the default locale. Afternoon and evening hours also come out wrong because the hour field is read on a 1–12 scale. Date, time and datetime values should parse the same way on every machine, with hours read on the 0–23 scale.

Today the date, time and datetime cases each build a SimpleDateFormat and call applyLocalizedPattern with one of the nested DateFormat constants. That method reads the pattern using the default locale's localized pattern letters. So on a JVM whose locale uses different letters, the letters "y", "M" and "d" may not mean year, month and day, and parsing fails or misreads fields. The constants are written in the standard letters, so applyPattern is the correct call and makes the result locale-independent. The other choice, keeping localized patterns and building per-locale strings, would be pointless, because the input arguments are plain numbers separated by commas. The comment above case 3 needs to say the pattern uses standard letters.

The second issue is "h" in TIME and DATETIME. It is the 1–12 hour field with no AM/PM marker, so an input like 15 is either rejected or shifted depending on leniency, and 12 probably lands on midnight. Switching to "H" gives the 0–23 hour field. The nested interface's doc comment should describe "H" to match. Tests should parse a datetime with hour 0 and hour 15 and check the resulting calendar fields, and should parse a date under a non-English default locale to confirm it matches the result under the English locale.